When two payment reminders fire close together, opening the second one changes what the first, still-open reminder dialog shows and sends: its due date, message and link are swapped for the other policy's. Also, a reminder for a policy that no longer exists, or that has no reminder row or holder, still sends the previous policy's phone number and message. Each reminder should send only its own details, and nothing at all when the policy or holder is missing.

Right now ReminderNotification keeps _sNotificationMsg, _expiredDate and _sCompanyLink in static fields. So when a second instance is built, it overwrites what an earlier open dialog will send when its SMS or WhatsApp button is pressed. I'll make these final instance fields. In ReminderNotify.prepare_notification_message, phoneNumber and emailAddress are cleared only when Database.get_reminder_preference returns a row. smsBody, emailSubject and emailBody are never cleared. Because show_notify_dialog runs even without a policy, leftover static values from the last call get sent. I'll clear all five at the start of every call, whether or not a preference row exists. That also removes the Reminder lookup and its import. Clearing always is simpler than adding more guards around the lookups. The comments about getButton returning null for a button that was never set need fixing too: after show() the button exists and is just hidden.

The test should open P1's dialog, then fire P2, then press P1's positive button. The SMS body must still contain P1's "Payment due on:" date. Then I'll call prepare_notification_message for "P9", which does not exist, and for P2 after deleting its reminder row and its holder "Meena Shah". In both cases I'll assert that no activity is started for result.